The DF transaction DAO tests only cover the printer duplicate check and job purging. Nothing checks how an item's document for a template is found. The rule is that an item's document is the archived file of its most recent processed request for that template. Its first printed date is the day of its earliest processed request. An item with no processed requests should give nothing in both cases. Please add coverage that fixes this rule against the shipped statements, so that a change to the queries cannot quietly return an older file or the wrong date.

The test class runs the transaction DAO against the shipped SQL map. Today it checks that the printer screen adds a printer only when the duplicate check returns null, and that a purged job drops out of the preview search. The archive lookups, getArchiveFileName(templateID, uniqueField) and getFirstPrintedDate(uniqueField, templateID), have no test of their own. Their meaning depends on ordering by processed date, and that is exactly the kind of thing a query edit can reverse without anyone noticing. I also note that the two methods take their arguments in opposite orders, so the test has to call each one the way it is declared.

To build the fixture I will use the DAO's own write paths rather than raw SQL. saveRequest stores a request for DFJOB0000000001 and template DFTPL1 with a given unique field. updateRequest takes a map of column keys and marks the request PROCESSED with a processed date in yyyyMMdd form. insertArchiveDetails records the file name against the request ID. A small helper does these three steps for each request, which keeps the test readable. It also means the test goes through the same statements production uses, which is the point of checking against the shipped SQL map. I still need to confirm that the update statement accepts a date in that string form and that the existing setup already provides the job the requests point to.

The main case is two processed requests for item P-1001, processed on 20260630 and 20260701, each with its own archived file. The file lookup must return the later request's file. The first printed date must equal 20260630 parsed as yyyyMMdd. Putting the two dates a day apart and across a month boundary catches a lookup that uses min where it should use max. Both files share the same template, so the lookup cannot tell them apart by template alone. It has to choose by date.

The edge case is an item with no processed request, P-2002. Both lookups should return null for it rather than an empty string or an exception, and the test should assert exactly that. I will also update the class comment to state the rule: the document is the archived file of the last processed request, first made on the day of the first processed request.